The panel classes expose their layout through a generic accessor named `getItem()`. The name is ambiguous next to other "item" concepts, such as grid items and layout items. Callers across the UI, including the import dialog, should switch to the base panel's accessor under its new `getPanelItem()` name so every panel reads the same way.

The import dialog builds a column layout from three child panels: dataPanel, templatePanel and tablePanel. Each one's layout item is pulled out with getItem() and wrapped in a LabeledItem. The base panel API is being renamed to getPanelItem(). Other panels are being updated to match, for example LossEditPanel, PayOrderPanel and ReconcileDialog2, and some others, such as MoveHistoryPanel and MismatchedInventoryWindow, also move from addChild or add to addChildren. So the old calls here would either stop compiling or use a deprecated name. I'm only swapping the accessor. The labels, the ItemGroup and ColumnLayout structure, and the "nextScreen" button stay as they are.

I still need to check how these three child panels are registered. If the dialog uses the old registration call, that probably needs the same rename elsewhere. A compile of the whole project is the real check, because any caller I miss fails to build. A simple test would be that the dialog still builds and shows the same three labeled sections and the button.